The Downloader's callback parameters are typed with opaque short names (n31 for the found callback, j31 for the failure callback), so readers can't tell what kind of function they expect. Give them readable type names, matching the renaming happening across the codebase, without changing behavior.

Right now prepare takes onFound as an n31 and onFailure as a j31, and the private found helper also takes an n31. The Javadoc says onFound receives two values (playlist URL and referer) and onFailure receives one (the message). That fits a two-argument and a one-argument Kotlin-style function interface. Other files are already moving the same types to clearer names: CategoryRow now uses KotlinFunction1 for onMediaClick and KotlinFunction3 for its composable content. So I'll use KotlinFunction2 for n31 and KotlinFunction1 for j31 here, so all call sites agree.

This is only a rename of the parameter types. The logic inside prepare and found stays as it is: the finished flag, pageUrl built from Keys.getMediaUrl, the WebView load, and cleanUpForNextUse. Callers that pass lambdas or instances of the old types need a look to make sure they compile against the new names. No new test is needed beyond the build passing and the existing download flow still calling onFound or onFailure once.